The OK card ordering in the payment method list works, but its rules are locked inside anonymous lambdas in the sort call. These rules are the card type ranking (consumer, digital, gift cards, business, other) and the secondary key (expiry date for gift cards, name for the rest). Other code needs to rank or key OK cards the same way and cannot reach them, so it would have to copy the rules and risk drifting from them. The ranking and secondary key should be callable on their own, and the payment list order must stay exactly as it is now.

Today the OK card part of the list is built by filtering the input to OkCard and calling sortedWith with a compareBy that has two inline selectors. The first maps cardType to a rank: consumer 0, digitalOKCard 1, giftcard and giftcardWash both 2, business 3, anything else 4. The second returns md_2.d(expiryDate), falling back to Date(), when isGiftCard() is true, and the name otherwise. Because the selectors are lambdas, nothing outside the sort can use them. At least one other place, the shared TransitionLambda dispatcher, wants to call the rank function directly on PaymentMethodHelper.

I plan to lift both selectors into public member functions of the object, cardTypeSortRank returning Int and sortKeyByExpiryOrName returning Comparable<*>. The sort then becomes compareBy(::cardTypeSortRank, ::sortKeyByExpiryOrName). Inside the object these references bind to the object itself, and their shape matches what compareBy's vararg expects. I am not building a dedicated Comparator. A comparator would fit the sort but would not give callers the per-card rank they need. The comments move with the functions so the stability note and the no-mixing argument stay next to the code they describe.

The mixed key is the risky edge. Date and String only stay apart if isGiftCard() is true for exactly the rank-2 types. If it is ever true for a rank-4 type, a Date could be compared with a String, so I want to check isGiftCard. Date() is taken per comparison, so two undated gift cards do not always tie or keep their input order. Tests should pin the rank for each type, including the shared rank for both gift kinds. They should also check that gift cards order by expiry with an undated card ahead of later ones, that names decide order inside other ranks, and that equal keys keep input order.